In BondStateReader.invoke, the local variable that holds either the device's bond state or a captured failure is named obj. That name says nothing about what it holds, so the method is harder to read. Rename it so it reads clearly, and keep the behaviour exactly as it is.

Right now invoke reads the bond state from the stored BluetoothDevice and boxes it as an Integer into a local called obj. If getBondState throws anything, for example a SecurityException when Bluetooth permission is missing, the catch stores ResultKt.createFailure(th) in that same local. The method then returns null when the value is a Result.Failure and otherwise casts it to Integer. The only problem is the name obj, which hides that the variable holds the bond state or a failure standing in for it.

I'm renaming it to bondState in the declaration, both assignments and the final check. I'm keeping the Object type and the createFailure-then-instanceof pattern instead of restructuring it, for example returning null straight from the catch, so behaviour can't change. Nothing outside this method uses the local. Existing tests, if there are any, should still show that the bond state comes back when the call succeeds and null comes back when it throws.